The product page in the shop is not yet on the shared design system. Its header, stop, customer-number, segment, select, date and hint rows still use the old row widgets. Maintenance mode shows only a bare warning dropin, and the list ends in a custom footer. The page should use the design-system rows, the standard list-group spacing at the end, and the app's full maintenance info page, so it looks like the other redesigned screens. The order of rows, the conditions for showing them and the identification-number validation must stay the same.

Today ProductViewLazyListContent builds the LazyColumn by hand. The first item is always ProductViewHeaderItem. If isMaintenanceMode is false, it goes through the config dialog components. A "_requestedStart" text component becomes RequestedStartDialogItem, and any other text component becomes TextDialogItem. A "segments" select becomes SegmentsDialogItem. A select that passes ProductViewModel.selectionConfigIsValid becomes a SelectDialogItem keyed by componentId. Both picker types become DatePickerDialogItem. After that comes DateTimeHintItem when there is no date-time picker, and then ProductViewFooterItem. In maintenance mode the only row after the header is WarningDropin. buildRegex and getNumber are member functions, and getNumber reads the class's customerData.

The goal is to move these rows onto the redesigned item contents: TicketInfoItemContent, StopLocationItemContent, CustomerNumberItemContent, ConfigFieldCountItem, ConfigFieldSelectItem, ConfigFieldDateTimeItem and ReadOnlyDateTimeConfigItem. They take a config argument where the old ones took component. They are built once and then invoked with the LazyItemScope, as in Foo(...)(this), so they probably work as callable content objects and not as plain composable calls. I am keeping the branching exactly as it is. The same componentId checks, the same selectionConfigIsValid gate and the same key = it.componentId for selects, because LazyColumn rejects duplicate keys. The hint row still depends on hasDateTimePicker. I could have changed the insides of the old item composables in place, but that would leave two parallel sets of row widgets. Using the shared item contents keeps this page in line with the other screens.

The footer becomes a ListGroupSpacer with bottom padding of BdsTokensGlobal.bdsSpace500. The maintenance branch gets the same spacer, then a Spacer of height bdsSpace900, then MaintenanceInfoPage, all in one lazy item. That way the maintenance page sits at a consistent distance below the header. Maintenance mode still shows no config rows.

buildRegex and getNumber move out of the class to top level, because the new item contents, probably CustomerNumberItemContent, need them and cannot reach members of the list-content class. buildRegex needs no state. getNumber now takes customerData as a State<CustomerData?> parameter, which keeps the read lazy, so recomposition still sees fresh customer data. To match, ProductView now passes customerData, initialStopRequestInProgress and maintenanceMode as State objects and not as delegated values. The item contents and this class read .value at composition time and do not capture a snapshot. Other callers of the old member helpers and of the old row composables still need a look, so that nothing dangles. The old composables can probably be removed once nothing uses them.

There are some edge cases. When configDialogComponents is null, the list is still treated as empty, so only the header, the hint and the spacer render. A select that fails validation still produces no row. Component types other than text, select and the two pickers still produce no row. getNumber returns null for any componentId outside the two VBB identification media, and also when customerData or its additionalProperties is null.

Tests should check these things. The header item comes first in both modes. In maintenance mode the list holds exactly the header and the maintenance item, and no config rows. Outside maintenance mode the hint row appears only without a date-time picker, and the spacer is last. Select rows stay keyed by componentId. buildRegex maps "identificationMedium_VBB_7" and "identificationMedium_VBB_8" to UIHelper.vbb7 and UIHelper.vbb8. getNumber returns the matching identificationMediumVBB7 or identificationMediumVBB8 from the passed state, and reflects updates to that state.